The banner/detail fragment in the store no longer builds against the current shared fragment base class and image-loading library. Its view-creation override, the helper it uses to reach the hosting activity, and the constant it passes when opening the reserve-value page all use names that no longer exist. The Glide calls use unclear short method names instead of the library's readable API. The banner pager adapter can also hand a null page back to the pager. The fragment should compile, behave as before, keep gif banners disk-cached, and never return a null page.

Right now BookDetailFragment2 overrides `createContentView(act: MainActivity, ...)`, but the base fragment's hook is now `createView`, taking a nullable `BaseActivity` and a nullable container. The sibling fragments are already moving to that shape: BookInformationFragment takes `BaseActivity?` and casts to MainActivity on the first line, BookInformationCommentFragment takes `BaseActivity?` and casts right after inflating its layout, and the Java ones such as BookCategoryFragment take `BaseActivity` and cast. I'll do the same here. The parameter becomes `host: BaseActivity?`, and the first statement is `val act = host as MainActivity`. That way the rest of the long method, which uses `act` everywhere, stays untouched. The cast throws if the host is null or some other activity. That matches the other fragments, and this fragment only ever lives in MainActivity.

The host-lookup helper `mainActivity()` is used in three places: the marketing click listener, `onActivityCreated`, and the browser-launch path. It now has to be `getHostActivity()`. Every call site already null-checks the result and logs or returns, so the name is the only thing that changes. The reserve-value navigation passes `ReserveValueFragment.PAGE_TYPE`, which becomes `ReserveValueFragment.pageType`. I still need to check that it is the same value and not just a rename that happens to compile.

The Glide chains call `.d(o1.l_2.a)` and `.e(R.drawable.defaultcover)`. These names are unclear and don't resolve against the library. From the arguments, they are probably the disk-cache strategy and the error placeholder. I'll write `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.error(R.drawable.defaultcover)` and add the import. Choosing ALL is my inference about what the old constant meant, so I should confirm it against how gifs were cached before. The non-gif branch still goes through Picasso with NO_CACHE/NO_STORE, and I'm not touching that. The mix of two image libraries is odd, but changing it is out of scope.

The `instantiateItem` in the banner PagerAdapter is declared to return `Any?` and returns null from its catch block. To match the platform override, the return type becomes non-null `Any`. The success path returns `bannerImages[position]!!`. The failure path needs some object to return, and it must not be a page. Returning `container` works, because `isViewFromObject` does an identity check against the page views, and the container is never one of them. So the pager shows nothing for that slot, which is what null effectively did before. I thought about throwing instead, but the method swallows exceptions on purpose so that one bad banner doesn't take down the screen. I'll leave a short comment saying why the container is returned. `destroyItem` removes `bannerImages[position]` by index rather than by the object it receives, so the container is never removed. That deserves another look if `destroyItem` ever changes.

Other files are being moved to the same base signature in parallel. Any fragment still overriding the old method names will fail to build until it is converted too. Anything else that calls `ReserveValueFragment.PAGE_TYPE` or `mainActivity()` needs the same rename, and I should search for those.

For tests, I want a check that creating the view with a MainActivity host inflates the layout and keeps the `contentType` handling from the arguments bundle as it is. The banner adapter needs two cases. A normal position should return the banner view, and `isViewFromObject` should match it. A failing position should return a non-null object that matches no page. It is also worth a manual check that gif banners load through Glide with the error drawable and that other covers still go through Picasso.